The SVN cache still runs on the old tigris JavaHL bindings and the project's own sorted multi-map, while the rest of the Subversion support is moving to the Apache Subversion JavaHL API and Guava multimaps. The cache has to work against the new client: content streaming, export, blame, property lookups and file history. Blame must still show the right author, date and revision for each line, symlinks must still be detected, and file histories must hold the same revisions as before. Until then the cache cannot be built or run against the upgraded client.

The cache talks to Subversion through tigris classes: `BlameCallback`, `PropertyData` and `Revision` from `org.tigris.subversion.javahl`. It groups file revisions per changeset in `SortedMultiMap<Long, ...>` and returns `SvnFileHistory`. The client wrapper is moving to the Apache bindings, and the DAO for logical path revisions probably now hands back a Guava `TreeMultimap`. So this class has to follow both changes. The types come from `org.apache.subversion.javahl.callback` and `.types`, and `Depth` is needed as well.

The API differences drive most of the edits. `propertyGet` now returns raw bytes instead of `PropertyData`, so the svn:special check turns the bytes into a string through a helper, `SvnPropertyUtil.getStringValue`. The non-recursive boolean in `doExport` becomes `Depth.empty`. `streamFileContent` takes the revision twice, probably as peg and operative revision. The blame callback signature is the biggest change. It no longer receives date and author directly: it gets a line number, the revision, a map of revision properties, merge information and the line. So I pull author and date out of `revProps` with the same property helper. `blame` also takes two extra booleans, which I pass as true and false; these are probably ignore-mime-type and include-merged-revisions, and I need to check that against the client wrapper.

For the collections I switch to `TreeMultimap` rather than keep `SortedMultiMap` and convert at the edges. `getLogicalPathRevisions` already yields the Guava type, and `SortedMapFileHistory.addFileAncestry` and the new `Svn2FileHistory` are fed the same type, so converting back and forth would only add copies. On the physical-only branch, `getPathRevisions` is wrapped with `Multimaps.forMap` and put into a fresh `TreeMultimap`. `getList` becomes `get`, which returns a sorted set. `getFirst(revision)` has no direct counterpart, so I return null when the set for that revision is empty and otherwise take `first()`. `fileAncestry` becomes final because the anonymous callback reads it. `Svn2FileHistory` takes the path matcher instead of the cache itself. `SvnChangeSetDAO` now also wants the repository config status as its first argument.

The edge cases worth watching come from `TreeMultimap` semantics. Values must be comparable. Equal values under one key collapse into one, where the list-backed map kept duplicates. Revision ids within a changeset are now returned in sorted order rather than insertion order. For `FileRevision` I need to check that its ordering is consistent with equals, or two distinct revisions in one changeset could merge silently. In blame, a revision outside the physical ancestry must still fall through to the placeholder path, which now depends on the empty-set check giving null. Lines past `totalLines` are still dropped, and chunks still split once they reach 8000 lines. Both checks sit before and around the lookup I touch and must keep working.

Beyond this class, the client wrapper signatures for `blame`, `streamFileContent`, `doExport` and `propertyGet` must match. The DAO return types must match too: `getPathRevisions` has to be a plain `Map` for `Multimaps.forMap` to apply, which still needs a look. `SvnPropertyUtil` and `Svn2FileHistory` have to exist with the methods I call. Any other caller of `SvnFileHistory` or `SortedMultiMap` for SVN probably needs the same migration.

Tests should check a few things. Blame chunks must carry the author and date read from revision properties, and must fall back to a placeholder for revisions outside the ancestry. `getFileHistory` must return the same changeset-to-revision grouping for physical-only and logical lookups, including tag filtering. A path whose svn:special property is set must still be treated as a link. Export of a file must not recurse.